Several things in the download roll and scanner go wrong. A QR code from an anonymous display, with no user or password in it, should still lead to the roll. If a file has disappeared from the share, tapping Download shows nothing and no failure result. A name like "Report.v2.pdf" or one with no dot at all gets the wrong "(n)" counter when that name is already taken. While scanning pauses on a result, the camera stays open, and resuming opens a second one. Each of these should behave correctly, and tests should hold them in place.

Here is what happens today in downloadFile in DownloadRollViewModel. When the requested name is not on the share, the code only logs "File doesn't exists". It posts no written-file status, so nothing the fragment watches moves. The user sees no dialog, and the download result probably never becomes false. I want a missing file to count as a failed write, reported with setStatusWrittenFile(false). I expect that to show the lost-connection dialog and set isDownloadSuccess to false. The test should check both: the dialog type, and the view model's value after tapping R.id.tvDownload with Repository.listFileNames pointing at "Minutes.pdf". While I'm in downloadFile, the SMBClient is created inside the try. An exception there skips every close. I'll create the client before the try and close it in a finally, and close the remote file after writing. The FileUtil writers also leave the input stream open when a write fails, so they need to close it on that path too.

checkFilesFolder splits the name on every dot. It treats [0] as the base and [1] as the extension. For "Report.v2.pdf" that gives "Report" and "v2", which is wrong. For "Notes" there is no [1] at all, which probably throws. I'll split at the last dot instead. The base becomes everything before that dot, and the extension keeps its dot, or is empty when there is no dot. That way the counter can be joined back as base, counter, extension without special cases. A base that already ends in a "(n)" counter has to be recognised. A base that only ends in a bracket, like "Minutes (draft)", must not be treated as counted. The rest of the counting logic still needs a careful look against this. The test calls the private method by reflection. It first seeds two pdfs, "Minutes (draft).pdf" and "Minutes (draft)(1).pdf", through FileUtil.writeFileApi29. It then expects "Report.v2(2).pdf", "Minutes (draft)(2).pdf" and "Notes(2)".

For the scanner, stopCamera only clears isCameraRunning. The CameraDevice handed to onOpened is never kept, so nothing closes it. After a bad code, the invalid-QR dialog shows. Pressing OK goes through resumeCamera, which opens the camera again on top of the one still open. I'll keep the device in a field when onOpened runs and close it in stopCamera. That is more direct than trying to reuse the open device across a pause, which the open/resume flow isn't built for. The stop path should also cancel screenOnTimer so it can't fire after scanning ends.

To test the camera, I'll register a back-facing camera with the shadow CameraManager. I'll count the devices in the shadow's createdCameras whose closed field is false. The count should be 1 after opening the scanner, 0 after scanning a URL that isn't a display, and 1 again after OK and idling the looper. The final 1 rules out a second device.

DownloadRollFragment unregisters its network receiver in onStop, but registers it in onViewCreated. After a stop and restart without a new view, the receiver is gone while the view is still alive. I'll move the unregister into onDestroyView so it pairs once with each view.

The anonymous case needs a test of its own. I'll strip the "json_key_user" and "json_key_password" entries from the usual QR text. Then I'll confirm that joining the display Wi-Fi still lands on the roll screen, since the configuration has isAnonymous and downloadFile branches on it. Whether parsing copes with the missing keys is something I still need to check in the parser.